The message center list adapter binds each item using a hard-coded numeric data binding variable id. That number can shift whenever layouts or variables change, which silently breaks or mis-binds the item. The item should be bound by a stable, named variable, so that adding layouts elsewhere cannot break it.

Right now MessageCenterAdapter.convert pulls the ViewDataBinding from the holder and calls setVariable(42, item) before executing pending bindings. The 42 is whatever id the BR class happened to give the messageBean variable in some earlier build. BR ids are assigned by the data binding compiler across all layout variables, so adding or renaming a variable anywhere in the project can renumber them. When that happens, setVariable either returns false and the card shows nothing, or it may push the MessageBean into a different variable that happens to share the id. The compiler won't flag either case.

The fix is to import the generated BR and pass BR.messageBean. A mistyped or missing variable then fails at build time. I'm not dropping setVariable for a typed setter on a concrete binding class, because the holder only exposes the generic ViewDataBinding. The other adapters with literal ids (BlankAdapter, ChooseAdapter, DiaryAdapter and so on) get the same treatment. I should check that each layout declares the matching variable name. A test should check that a bound message item actually fills in its card.